Across the app, the signed-in user's id is read from the account manager's token accessor. That value is used as the `uid` in server requests, in the "is this my comment" checks, and when loading avatars. Everywhere the app means the user id, it should use the real user id. That keeps ownership checks, posted comments and request parameters correct and consistent.

Right now CommentListActivity decides whether a comment is the user's own by comparing `accountManager.getToken()` with `commentBean.uid`. It does this both in `showCommentMenu` and in the popup branch. When it builds a local `CommentBean` for a new post, it also sets `postBean.uid` from `getToken()`. The same accessor feeds the `uid` parameter in many request threads, the `suishenyun_uid` statistic, avatar loading, the feedback page and the gesture-password view. Calling a token the uid is misleading, and it probably leads to wrong ownership decisions wherever the token and the uid differ. The fix I have in mind is to switch every such caller to `getUid()`. Renaming the variables around the calls would leave the same value flowing through.

The null guard stays in place: a null uid still means no comment counts as the user's own. `auth_token` still comes from `AppUtils.getAuthToken`, and `getSecret()` is unchanged. I need to check the remaining callers of `getToken()` in files I haven't touched yet. Several comments still describe the value as "the token" and should be corrected. A test should sign in a user whose uid differs from the token. It should then confirm that own-comment detection and the posted `uid` both use the uid.